TextButton no longer builds. The shared controls, text-utility and screen code it relies on has moved into the common gamebase and utils packages, and several of the methods it calls have been renamed. The outline label class and the size-conversion and tint helpers are among them. PressableControl, FriendButton and ControlledScreen are already being moved to the new locations. TextButton needs the same treatment so the button module compiles again. Its behaviour must stay exactly as it is: how it sizes itself from text, how it reapplies its style and applies the disabled and pressed tints, and when it re-lays-out its text.

TextButton still imports GameContext, ControlOwner, StringUtils and the outline label from the old com.app.core and com.app.util packages. It also calls the old method names: getLabel on the style, setFontSize, layout, applyConfig, prepare, draw, setColour on ShaderGroup, and BaseScreen.toScreenSize. Its neighbours are being moved to com.solvetor.gamebase.controls.base, com.solvetor.utils.text, app.ui.text.OutlinedLabel, BaseScreen.toPixelSize and ShaderGroup.setColor. Once that happens this file stops compiling, because it is the last caller of the old names in this package.

I could add thin deprecated forwarding methods on the label and group classes so TextButton keeps compiling untouched. I won't. The other files are being switched over directly, and leaving both names alive means two ways to do the same thing. So I rename each call one to one. getLabel becomes build, setFontSize becomes setTextScale, layout becomes layoutDefault, applyConfig becomes configure, prepare becomes computeKey, and draw becomes drawCached. OutlineTextLabel becomes OutlinedLabel, and OutlineConfig now comes from that same class. I keep all arguments and their order as they are.

A few spots need care. First, FriendButton casts the result of textStyle.build() to OutlinedLabel. That suggests build may be declared to return the plainer TextLabel. In paintText I assign style.build() straight to an OutlinedLabel, so I need to check the declared type of TextButton's style field. If build is not typed as OutlinedLabel there, I need a cast like FriendButton's. Second, FriendButton wraps computeKey's result in Long.valueOf. It is probably a long key, not a layout object, so I should check that the textLastLayout field (textLayout) has a type that accepts it. Third, paint calls build() on every frame. The name suggests construction, whereas getLabel suggested a cached instance. I should confirm it hands back a shared label rather than allocating one each time, since this runs per frame per button.

Behaviour has to stay put. setBaseSize still converts through the screen-size helper even for values above 1, unlike PressableControl's constructor, which only converts values of 1 or less. I only update the method name and the comment that names it. The image-less sizing still pads both axes by 0.618034 × layout.height. The disabled path still desaturates the font colour and shadow colour when the button is disabled and skipDisabledTint is false. The pressed path still scales the previous colour and the group colour by pressScale. The group tint is still reset to Color.WHITE after drawing, so later draws are not coloured by this button.

The other usages of ShaderGroup colour setting in this package are covered by the PressableControl change. Further files are also changing that I need to keep consistent. Any subclass of TextButton, such as TimerTextButton, which overrides getText, probably also calls the old label or colour names and would need the same renames. I'll search the module for leftover references to OutlineTextLabel, setColour, toScreenSize and the com.app.core imports.

A test should fix the following. A text-only TextButton with a known glyph layout gets width and height equal to the layout size plus 0.618034 × layout.height. A disabled button without skipDisabledTint draws desaturated text, and the group colour is WHITE afterwards. Painting twice with the same text recomputes the text key only once, and changing the text recomputes it. setBaseSize with a value above 1 still goes through the pixel-size conversion.